The search bar's text field asks for a password-style input type but with no input class, so keyboards may treat it inconsistently. Typed search text should show plainly, the keyboard should offer no suggestions or completions, and both search bar views should behave alike.

Today SearchBarView's field gets TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PASSWORD, and no TYPE_CLASS_TEXT. The variation and flag bits are only defined relative to a class, so with the class bits left at zero the IME probably does not read them as text at all. How keyboards handle that likely varies: some may still offer suggestions, others may treat the field oddly. Even if the password variation did take effect, it would be wrong here, because it is meant for hidden input, not a search query the user needs to read.

I'll set TYPE_CLASS_TEXT and swap the password variation for TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, keeping the no-suggestions flag. Visible-password is a common way to get keyboards to drop predictions while leaving the characters readable. I'll update the comment to match. SayUISearchBarView builds its input type the same broken way and needs the same fix. A test should check that getInputType() has the text class, the visible-password variation and the no-suggestions flag. It should also check that the field does not use a password transformation, so typed characters stay visible.